The month calendar screen's code is cluttered with casts and explicit array wrappers that add nothing. The month goal percentage is computed with several nested casts, and the month load task is started by building a one-element date array by hand. This is hard to read. I want it cleaned up so it reads plainly, with the calendar behaving exactly as it does now.

Today monthPercent is computed by casting goalDays and daysInMonth to float, dividing, multiplying by 100, rounding with Math.round, and casting the int result back to float. The field must accept a float, since it is assigned one now, so the int from Math.round widens to it without a cast. Casting only goalDays is enough to force float division, because the cast binds tighter than the division and daysInMonth is promoted. The values stay the same: 12 of 30 still gives 40, and zero over zero is still NaN, which Math.round turns into 0, as the existing comment says. The MonthLoadTask is started in two places with an explicit new Date[]{this.date}. Because execute takes varargs, passing this.date alone builds the same array.

I am making the same kind of sweep in related calendar, progress and chart classes: dropping redundant casts, empty varargs arrays, and local Calendar objects that nothing reads. A test should pin monthPercent for a typical month and for the zero-day case, and confirm that both call sites still hand the current date to the load task.